The toggle switch's public field that holds the state-change callback has a name that does not say what it is for. Code that binds feed rows reads confusingly. Rename the field so its purpose is obvious, with no change in behaviour.

When a recycled row is bound, the adapter clears the switch's callback field (today called defaultWorker) and sets the checked state from the feed's emailNotification value. It then attaches a new FeedSwitchListener for the current item. The code's own comment says this is about detaching a listener, but the field name suggests some kind of background worker. Anyone reading CustomSwitch or its callers has to work out that it is just the callback run when the checked state changes.

I'll rename the field to stateListener in CustomSwitch and update every place that reads or assigns it, which probably includes the switch's own toggle handling and other adapters. I'm keeping it a plain field rather than adding a setter, so the change stays a pure rename. The order must stay the same: detach, then setChecked, then reattach. Otherwise setChecked on a recycled view would fire the previous feed's listener. A test should check that binding a row does not invoke the listener, and that a user toggle afterwards reaches the listener for the bound feed.